The view helper class is being renamed from ViewUtil2 to ViewUtils, and the camera page that lines an identity card up with the hint image still imports and calls the old name. That page has to follow the rename so it keeps compiling and keeps placing its top bar and bottom container clear of the status and navigation bars.

This activity uses the helper in two places. After adjustSystemStatusBar succeeds, it calls setMargins on mTopBarView with the status bar height as the top margin. It then calls setMargins on the bottom container, passing the navigation bar height as the bottom margin when UIUtils reports that bar as visible, and -1 otherwise. Every other margin is -1, which the comment says leaves it unchanged. Nothing about this behaviour needs to change. Once the helper is renamed, the old import stops resolving, so I switch the import and both calls to ViewUtils and keep the arguments exactly as they are.

The same rename affects many other classes, such as the multiple-message item views, the group QR code base, ShowImageFragment and ShowBigTextActivity, so those get the same edit. I will search the project for any remaining ViewUtil2 references. A clean build is the real check. A quick manual run should confirm the bottom margin with the navigation bar shown and hidden.